The tests that go through the phone's album stop at one screen. Only the photo-pick test builds an album in the media store and walks from a screen's photo sheet through the album list and the picking grid and back. The share-parking test therefore registers a space with camera photos only. It never checks that the yard grid's photo limit also applies to album picks, or that every picked picture reaches the server. I want any screen's test to be able to fill the album and pick from it the same way, so that those parts get covered.

Right now the photo-pick test does all of this inline. It has its own helper that inserts rows into MediaStore.Images.Media with a display name, a DCIM relative path, a JPEG mime type and dates a minute apart. It reads back the DATA column for each file path and writes a small picture there. Then the test taps "从相册选择" on the latest popup window and takes the next request for a result from the release screen. It opens PhotoListActivity with that request, takes the list's next request, and opens ShowPhotoImageActivity. It waits for the child_grid adapter to reach the expected count. On the way back it returns the result from the picker to the list, and from the list to the screen. None of this is specific to that test.

The share-parking test now needs the same walk. With one photo already taken, the user opens the album from the next grid cell, taps all three album pictures, and presses select_btu. The test expects the grid to end at three entries, with the third one a MediaRes. After that, ckimg should split into three names that the fake server holds. Copying the album code into a second test class would mean keeping two versions of a fairly fragile sequence in step.

So I'm moving the album filler into UserSteps as albumOf. UserSteps already holds the camera steps and writePicture, and writePicture is what albumOf uses. I'm also adding a small Album holder there. Its constructor does the sheet tap and opens both activities. It exposes screen, the two requests, the list and the picker, because tests still need the picker to click its buttons and to start the preview. grid(n) waits for n pictures and returns the grid. close() hands the result back picker to list to screen through ShareSteps.returnResult. I'm keeping this a plain object rather than one big "pick these" method. The photo-pick test goes into the preview before closing, and the share test uses select_btu directly, so the middle part has to stay in each test's hands.

One difference from the inline version: the constructor waits for the popup window through waitFor instead of reading getLatestPopupWindow straight away. The share test clicks a grid cell and opens the album right after, so the sheet may not be there yet. grid() still dereferences the adapter inside the wait, as the old code did. If the picker ever sets its adapter late, that would fail on a null adapter rather than time out, which may be worth a look later.

UserSteps needs the imports for ContentValues, Cursor, Color, GridView, TestBackend and the static tap. Its class comment should also say that it covers the album's pictures. The photo-pick test drops its private helper and its now unused imports, and switches to albumOf and Album. Its preview steps stay as they are, with returnResult from the preview to albums.picker before close().

For the tests: the photo-pick test should still show that the first item in the release grid is the oldest album picture, after the user deselects in the preview. The share test should pin the count limit. Three taps in the picker with one photo already in the grid must end with exactly three grid entries, and the wait watches for the count to leave 2 before the assert. The submitted ckimg must carry three image names, each stored on the server, alongside img.